The test comments across the suite label things as "Job 1", "Job 5", "Jobs 13, 15, 16", and one Javadoc mentions "issue 7". These numbers point to an outside job list that a reader of the tests does not have. They also go stale, because the numbering can change without the tests changing. The comments should describe what each test covers in plain words and drop the numbering.

In StartJobsTest the class Javadoc says the start's jobs come from "issue 7, one test each". Each test has a marker above it such as "Job 1: start and splash", "Job 2: login", "Job 3: push messages" and "Job 4: IM events". The sibling tests follow the same pattern. LoginTest and ImEventsTest say "Job 2's rules" and "Job 4's rules", and HomeTest, DiscountTest, MsgTest and AccountTest prefix their comments with job numbers. The numbers add nothing the test name and description don't already say. A reader has to know an outside list to make sense of them.

I'll keep each comment's descriptive text and remove only the number. "Job 1: start and splash" becomes "Start and splash", and "issue 7, one test each" becomes "one test each". The cross-references to SplashTest, LoginTest, PushTest and ImEventsTest stay, because they name real classes. In LoginTest, "Job 2's rules" becomes "The rules". Its remark that the customer's login to home is StartJobsTest's job test stays, since it points at a real class. I'll also check the test files I haven't opened yet for leftover "Job" numbers. Only comments change, so test behaviour stays the same.